The firmware update code in SysupgradeThread is hard to read. Activity references are stored in a one-letter local named `a`, which tells a reader nothing. The Android version check before creating a notification channel compares against a bare 26, so the reader has to know which release that means. I want these spots to state their intent on sight, with no change in behaviour, so the update flow is easier to maintain.

In SysupgradeThread, showTopMessage and appendLog each copy the activity field into a local called `a`. They then use it to post work to the UI thread. In showTopMessage that means setting topMessageView's text. In appendLog it means handing an AppendTextRunnable the log text. I'll rename the local to `screen` in both methods, inside the anonymous Runnable too, because it is the same captured final variable. The copy itself stays. Each method takes one read of `activity` and uses it throughout, which is probably why the copy exists, so I won't replace it with direct field access. In showNotification, the check `SDK_INT >= 26` guards createNotificationChannel and recoverBuilder. I'll write it as Build.VERSION_CODES.O, which is the same value, so the condition does not change.

This is part of a wider renaming pass. In MediaControlFragment, for example, a misleadingly named checkServiceRunning becomes looksGarbled, so every caller of those names has to be updated. Nothing here changes behaviour. A test only needs to confirm that the build compiles, that the top message and log text still appear, and that the update notification still reaches its channel on Android 8 and later.